The record log screen tests set up the same task twice in two separate tests, and the second one starts from a fresh state. Because of that, nothing checks that a nested log added to one record stays on screen when another record with its own logs is added and a different record's logs are removed. I want this covered as one continuous sequence of live updates on a single open screen.

The first test opens the screen, adds a nested log "Blocked (first)" under -r2, and expects Started, Started (first), Blocked, Blocked (first). The next test, recordLogsFollowARecordAddedWithLogsAndALogRemoved, writes a fresh tree where -r1 has log -c1 and -r2 has no logs. It launches PrjTaskItemRecLogView for p1/g1/t1 again and calls titles(list) once as a warm-up. It then adds -r3 with its log -c3 and removes -r1/logs. The first test's setup is probably the same tree, so the second only repeats that setup and never sees a state where -r2 already has a child log. I will drop the separate test and move its two later steps onto the end of the first, reusing its open list. That way one screen has to absorb three updates in a row.

The expected titles then have to keep "Blocked (first)" in both later assertions. After "Done" and "Done (first)" arrive, the list ends with both Blocked entries and then both Done entries. After -r1/logs is removed, only "Started (first)" goes away. This pins down three things. The new record -r3 sorts after -r2. Its nested log follows it straight away. And removing one record's logs leaves another record's logs alone.